The settings screen reached from the Me tab has no end-to-end coverage, so its behaviour can break unnoticed. SMS notice choices should be saved to the server and shown again when the screen is reopened. The SMS quiet hours should be saved, with a start and end that are equal refused with a toast. Turning the quiet hours off should show as not enabled. The forum push switch should stay as set, and clearing the cache should show an empty cache size. These all depend on a round trip to the server, which makes them easy to break without anyone seeing it.

The certification test class already drives the app end to end. It logs on through StartApp.logOnFromStart, moves between screens with StartApp.next, StartApp.open and StartApp.settle, finds controls by label with StartApp.button, reads what is on screen with StartApp.texts, and confirms dialogs through dialogButton. It also has small helpers such as cell for grid views. None of the existing tests open the settings screen, so I add one test that covers the whole screen and uses the same tools.

Getting to settings means tapping the Me tab (activity_tabbar_ll_me) and then the settings entry (fragment_person_info_setting). I do this three times in the test, so I put it in a private helper next to cell. The helper also resets ShadowToast, so a toast left over from an earlier step cannot satisfy a later toast check. I annotate the test with @Config(instrumentedPackages = "start.certification.settings"), following the pattern I expect for this kind of flow. The exact purpose of that package name still needs a look.

The SMS notices check a save made on leaving the screen. remind_1hour_before starts unchecked. I check it and uncheck pay_order, then leave with onBackPressed. I reopen the screen straight from the settings activity with an Intent for the same class, and both states must come back from the server. A reopen that only reused local view state would not prove this, so the values have to arrive from the stub. The stub server probably needs endpoints that keep these values between requests, and I still need to check how it stores them.

For quiet hours, the settings row first shows "22:00-08:00". The detail screen shows "从每日22:00到次日08:00", which spans midnight and so uses 次日. I tap R.id.bottom first because that probably reveals the wheels. I then set both the start and end WheelView to index 25 and press 确定, and the toast "开始时间和结束时间不能相同哦" must appear. Next I move the end wheel to 27 and confirm, and the text must read "从每日12:30到13:30". That pins down that the wheels step in half hours and that a same-day range drops 次日. Switching toggle_sms_notification off and reopening settings must show "未开启" on the row. So the enabled state is also kept on the server, not only the times.

The forum push switch (setting_bbs_switch) starts unchecked. I check it, settle so the request goes out, finish the screen and reopen it, and the switch must still be on. Last, I tap 清除缓存, confirm with 确定, and the size must read "0.00KB". That value is independent of whatever the cache held before, so the check stays stable.

The imports I need are CompoundButton for the toggles, WheelView for the time pickers and assertFalse. Each save is followed by settle before the screen is reopened, so the network call completes before the value is read back. Otherwise the test would pass or fail depending on timing and not on the behaviour I want to pin down.